The permission-rationale button handler is still tied to the in-house dialog base class and its dismissSafely call. Dialogs are moving onto the standard AndroidX DialogFragment, so this listener needs to close its owning dialog through the standard API too. Otherwise it no longer fits the migrated dialogs.

DialogButtonClickListener is typed against app.fragment.BaseDialogFragment and closes the dialog with owner.dismissSafely(false,false). It does this in two places: in the branch that launches the settings intent with FLAG_ACTIVITY_NEW_TASK, and in the default branch, which copies owner into a local BaseDialogFragment first. The other dialogs, such as UpdatingDbDialog, ErrorResultDialog and SubscriptionProcedureDialog, are being moved to androidx.fragment.app.DialogFragment. This class has to follow, or it keeps depending on the custom base class.

I'll swap the import for the AndroidX DialogFragment, retype the local variable, and call dismiss() in both branches. I'm not trying to reproduce the two boolean flags, because I can't see what they controlled here. One open risk is dismiss() on a fragment whose state is already saved, which dismissAllowingStateLoss() would avoid. I still need to check how owner is declared, and whoever builds this listener also needs to pass a DialogFragment. A test should confirm that clicking either action closes the dialog, and that the settings branch still starts the intent before closing.